The ad-display helper methods in ToShow (showTimer, showTimer2, showPinTimer, showLevel, showPinLevel, showOther, showPinOther, showOther1, showPinOther1) are padded with needless temporaries. Each one stores the result of toChoice in a local only to return it. showOther and showPinOther also set their count to 0 and then overwrite it at once. Clean these methods up so they read plainly, without changing what any of them returns or which getter they consult.

Each of these methods fetches a count from its own getter, such as getTimerChoices, getPinLvChoices or getOther1Choices. It passes that count and adPlace to toChoice, stores the boolean in a local named choice, and returns it. The local adds nothing. In showOther and showPinOther the int is first set to 0 and then immediately reassigned from getOther0Choices or getPinOther0Choices. That dead store makes a reader wonder whether the 0 is meant to matter as a fallback, and it never does. The noise is repeated nine times, which makes it harder to spot the one thing that differs between methods: which getter is used.

I'll return the toChoice result directly. I'll declare choices with its getter call as the initializer, dropping the dead 0. I'm keeping the named choices local rather than inlining the getter into the toChoice call, so the count stays readable and easy to inspect in a debugger. Behavior is unchanged. Each getter is still called exactly once before toChoice, in the same order, and toChoice itself is untouched. No callers need changes, since the signatures stay package-private booleans taking a String. A test only needs to pin down that each showX method returns exactly what toChoice gives for its matching getter's count and adPlace. Any existing coverage of these methods should keep passing as-is.